The session check in the login verification tag cannot be reused. It ends stale sessions, refreshes the current one and decides whether the caller is still logged in. Other tag handlers probably need that same answer, so it should be callable from them. Behaviour and the timeout setting must stay as they are.

Today VerifyLogin's doStartTag does the whole session check inline, after the branch that deletes the session by sid. It reads the "sessiontimeout" setting in minutes and multiplies it by 60000. It deletes every session whose lastaccess is older than that cutoff, then updates lastaccess for the sid. It returns EVAL_BODY_INCLUDE when no row was updated and SKIP_BODY otherwise. Because the check is tied to the tag's return codes, nothing else can ask whether a sid is still live without copying the SQL. I plan to move the purge and refresh into a package-level static method that takes the sid and returns a boolean meaning "still alive". doStartTag then maps that result to SKIP_BODY or EVAL_BODY_INCLUDE. I prefer this to duplicating the logic, which could drift, for example over how the timeout is parsed.

The mapping must stay exact: an update count greater than zero means alive. An unknown sid and a sid that was just purged both count as dead. A non-numeric setting still throws from parseLong, as it does now. Tests should cover three cases: an expired session is deleted and the body is evaluated, a live session gets a new lastaccess and the body is skipped, and an unknown sid evaluates the body. Any new callers probably still need a look.